The room message handling still uses the old names for closing the open dialog, for the server connection, and for a player's money and seat status. The rest of the game client now uses newer names for these, so this file no longer matches the project. It needs to use the same names as everything else, with no change in behaviour. A dealt hand or a round result should still close the dialog, the winning-hand reply should still go out, money changes should still reach the right players, and the winner should still be marked.

Today onPlayerResult starts by calling Game.goBack(), and onHandDealt calls it right after BaseScreen.reset(). The intent is to dismiss whatever waiting or message dialog sits over the table, not to leave the screen. The login path elsewhere now does this with Game.closeDialog() before showing the main menu, so I use the same call here. The winning-hand reply, packet 53 carrying the room byte and then the table byte, gets its connection from NetworkManager.getInstance(). The midlet now connects through Connection.getInstance(), so I switch both local variables to Connection and keep the packet exactly as it is. The money delta handler adds to Player.score, and the result handler sets Player.state to 4 for the winner and 3 for the others. Those fields are now called money and status.

I could add thin aliases, such as a goBack that forwards to closeDialog, or keep score next to money. I would rather not. Two names for one thing lets callers drift apart, and a second field would not stay in sync with the one the screens read. Renaming at each call site is mechanical. The risk is meaning: if goBack ever changed the current screen, closeDialog must not. That probably holds, but I still need to check it in Game.

Other handlers and screens probably need the same renames, and I should search the whole project for leftover goBack, NetworkManager, score and state uses. A test should check four things. A dealt hand for the shown table closes the dialog and leaves TableScreen current. A winning hand sends packet 53 with the room byte and then the table byte. A delta reaches both localPlayer and the matching table player. After a result, only event.playerId has status 4.